Tests run under our custom Robolectric runner reset per-process state before each test. Part of that reset swaps in a fresh Statsig client, and it happens too early: the new client reads the main dispatcher, and at that point this test's main looper is not up yet. The reset should still give each test a clean Statsig client holding no gates or experiments from the previous process, without depending on a main looper that does not exist yet.

Right now the runner's setup clears leftovers from the previous simulated process: JobIntentService's enqueuers, FCM and FirebaseApp instances, Koin through stopKoin, and Statsig, by setting a new StatsigClient through setClient$android_sdk_release. All of this runs before super.setUpApplicationState. Creating StatsigClient reads the main dispatcher, and the main looper only belongs to this test once Robolectric's setUpApplicationState has run. So the client is built too early and probably ends up bound to the previous test's looper or to none.

I'm moving the Statsig reset to just after super.setUpApplicationState, where the main looper is up, and splitting the comment so Koin keeps its own note and the Statsig line explains why it runs later. Koin's stopKoin stays early because SolvirelApp starts Koin in onCreate. The catch is that the Statsig reset now runs after setUpApplicationState, which probably also calls onCreate. If the app's experimentation already talks to the Statsig client during onCreate, replacing the client afterward could throw that work away. I need to check whether experimentation initializes Statsig lazily or in onCreate. A test should run two app-hosted tests in a row and confirm that the second sees no gates from the first and hits no main-dispatcher error when the client is made.